The chat view binders in the content-discuss screen still extend an opaque base class, c_2 from q6, and override members named b, j and g. Nobody reading them can tell which hook binds a row, which creates the holder, and which runs on detach. Their helper imports also point at unclear packages (extensions, util). The binders should read as ordinary multitype binders, with the standard lifecycle names and clearly named helper imports, so that the received-text-message binder is easy to maintain. Behaviour must not change.

ContentDiscussTextMessageReceiveViewBinder extends c_2<DiscussItem, ViewHolder>. It overrides b to bind a row, j to inflate ItemContentDiscussTextMessageReceiveBinding and build the holder, and g to call super and then cancel the jobs held in pendingDisposables. The signatures line up one-to-one with multitype's ItemViewBinder: b is onBindViewHolder(holder, item), j is onCreateViewHolder(inflater, parent), and g is onViewDetachedFromWindow(holder). The sibling binders being converted the same way confirm this mapping, and they also give c as the payload onBindViewHolder and f as onViewAttachedToWindow. So the fix is to extend ItemViewBinder and rename the overrides. The bodies stay as they are, including the super call that comes before the cancel in the detach hook, so the documented order holds.

I could instead add a thin alias or wrapper around c_2. That would keep the unclear names alive and only move the confusion somewhere else. A direct rename is simpler, and it keeps this binder consistent with the others.

The helper imports need the same treatment. loadImageOrPlaceholder moves to app.extensions. formatTimeOrDate comes from app.util.TimeFormats and setAllVisibility from app.util.ViewUtils, imported as object members, so I should check that those objects expose the functions with the same signatures.

One edge case: the receive binder has no payload overload. Any payload bind therefore still falls through to the base class, which probably delegates to the full bind. That is worth confirming against ItemViewBinder's default.

Some things outside this file still need checking. The adapter registration must accept ItemViewBinder. Other binders that subclass c_2 must be converted as well.

A test should pin down three behaviours. First, binding a DiscussItem clears both isDateChanged and the spacer flag. Second, detaching the holder cancels both pending jobs. Third, clicking the item still reaches chatViewModel.onItemClick.